The main device pager fragment calls its refresh layout, EventBus, ViewPager and utility helpers through short, unclear member names and an old refresh-library package. It no longer matches the library and utility APIs the rest of the project is moving to, so it probably doesn't build and is hard to read or maintain. The fragment should use the named public APIs of the current SmartRefreshLayout package, EventBus, ViewPager, `ToastUtils` and `SpUtil`. Its behaviour must stay the same: pull-to-refresh reloads devices, load-more stays off, events register and unregister, errors show a toast, and the last device is restored.

Today `initView` switches two refresh-layout options off through `s(false)` and `k(false)`. It sets the refresh colours with a two-argument `a(...)` and attaches a refresh lambda cast to an unclear type `d_2` from `com.scwang.smartrefresh.layout.d`. EventBus is registered with `e(this)`, unregistered in `onDestroy` with `g(this)`, and used to post a `DeviceEntry` with `c(entry)`. The pager listener is added through `a(new ViewPager.j_2() {...})`. Nothing says what any of these do, and they don't correspond to the public methods of the libraries as other code in the project now uses them. The callback's `onAfter` ends the refresh with `g()`, and failures go through `ToastUtil.show`. `populatePages` reads the cached device id with `SpUtil.getString2`.

Other screens are already moving to the `com.scwang.smart.refresh.layout` package with `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. They are also moving to `ToastUtils` instead of `ToastUtil`. This fragment has to follow, or it will reference types and members that no longer line up with the rest of the code. The fix is to map each unclear call to the named method with the same meaning and leave the logic untouched.

The mapping follows from how the calls are used. `s(false)` is the call other files now write as `setEnableLoadMore(false)`. `g()` in the completion callback is `finishRefresh()`. The refresh lambda becomes an `OnRefreshListener` passed to `setOnRefreshListener`. The second flag, `k(false)`, sits beside load-more, so I read it as `setEnableAutoLoadMore(false)`. The colour call taking two `android.R.color` ids matches `setPrimaryColorsId`. For EventBus, register, unregister and post fit the lifecycle placement of `e`, `g` and `c`. The pager call becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose `onPageScrollStateChanged(int)` override already matches. I keep the explicit `(OnRefreshListener)` cast on the lambda, as the other screens do. I could drop it, but keeping it makes the call sites look the same across files and costs nothing.

For the utilities, `ToastUtil.show(getActivity(), message)` becomes `ToastUtils.show` with the same arguments. `SpUtil.getString2(getContext(), LAST_DEVICE_ID_KEY, "")` becomes `SpUtil.getString` with the same three arguments. I still need to check that `getString` has that signature and the same default-value behaviour. If it doesn't, the cached-id lookup and the `currentIndex` restore would quietly change.

Edge cases are mostly about keeping behaviour the same. Load-more and auto load-more must both stay disabled, since this screen only refreshes. `finishRefresh` must still run in `onAfter` so the spinner stops on both success and failure. Registration in `initView` and unregistration in `onDestroy` must stay balanced, or EventBus will either complain about a missing subscriber or leak the fragment. The `DeviceEntry` post inside the matching loop must still reach the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. The refresh library's package swap also has to be reflected in the layout XML and the Gradle dependency. Those files, and any other callers of `ToastUtil` or `getString2`, still need a look.

A test should check a few things. A pull-to-refresh calls `loadDevices(true)`, and the refresh indicator finishes after both success and failure. Load-more cannot be triggered. A failure message reaches `ToastUtils.show`. The fragment is registered while alive and unregistered after `onDestroy`. Posting for a known device id delivers a `DeviceEntry` to subscribers. A stored last device id makes `populatePages` select that page, and an empty store falls back as before.